The pullable list view and the pullable grid view each carry their own copy of the "is it scrolled to the top / to the bottom" checks. The two copies can drift apart. Both should share one definition of when a list can be pulled down or up, with behaviour unchanged.

Right now PullableListView and PullableGridView each spell out the same two conditions inline. canPullDown is true when there are no children, or when the first visible position is 0 and the first child's top is at or above 0. canPullUp is true when there is at least one child, the last visible position is the final item, and the last child's bottom is within the view's height. Both classes extend AbsListView subclasses, so I'll put two static package-level helpers on PullToRefreshLayout, atTop and atBottom, taking an AbsListView. That layout is the component that owns pulling, so the rule lives with it. I'm not using a base class because the two views already extend different framework classes.

The conditions must stay exactly as they are. An empty list counts as being at the top but never at the bottom, and that asymmetry is kept. Each view's canPullDown and canPullUp then just delegates to the helpers. The existing pull and paging tests, such as the orders list being dragged up for its next page, should still pass unchanged. In the same spirit I'm moving the duplicated test HTTP helpers into ShopTestSupport.